The download-aware list adapters all implement the same download callback contract, but they do it under different names. One holder uses updateDownloading, updateDownloaded and updateNotDownloaded. Others use onProgress, onComplete and onError, and the id and listener fields are named taskId, target or progressListener. Because of this, the same flow reads differently in every adapter and is hard to follow or maintain. The callbacks should carry one consistent, descriptive naming across the shared interface and every holder, so that progress, completion and failure are recognisable at a glance wherever a row shows download state.

In this adapter, the ViewHolder overrides three callbacks from the shared download interface. updateDownloading shows the progress bar and hides the icon and the download layout. updateDownloaded sets the finished icon and hides the bar. updateNotDownloaded acts only when status is -1: it resets the icon, shows a toast and deletes the download record. onBindViewHolder calls these callbacks directly. For statuses 1, 6, 2 and 3 it replays the byte counts from DownloadTaskManager and reattaches holder.downloadListener. For an error status, isErrorStatus, it calls the finished callback. The naming is the only problem. The "update*" names describe UI refresh instead of download events, and the sibling adapters use yet another set of names.

I'm settling on onDownloadProgress, onDownloadFinished and onDownloadFailed, with downloadId and downloadListener as the field names. This holder already uses downloadId and downloadListener, so only the method names change here. I keep the parameter lists as they are: (int status, long soFar, long total) and (int downloadId). An alternative would be to keep the old interface and add aliases, but that leaves two vocabularies in place, which is the thing I'm trying to remove. The interface declaration, StoryLiebiaoAdapter, SearchKeyAdapter, PlayLiebiaoAdapter and the download manager that dispatches these calls all have to change together. Otherwise the @Override annotations stop compiling.

Behaviour has to stay identical. The existing status branches, the -1 handling in the failure callback and the resource id set in the finished callback remain unchanged. A useful check is that binding a row in each status shows the same bar and icon visibility as before. Callbacks fired through the manager should also still reach the holder bound to that downloadId. Beyond that, the main guard is the compiler.